The store-details helper and the business header click listener call their string parameter `id`, but what they receive and use is a page address. When it is non-empty, it is opened directly as the web page and the share link. The name should say that it is a URL, so callers don't pass a store id by mistake.

In `ShopUtils.toStoreDetails`, the string parameter is named `id`. When it is empty, the method builds the page address from stored preferences such as `shop_url`, `token` and `password`, and the share link from `ktg_url`. Otherwise it assigns the value straight to `activityUrl` and to `share_url` before starting `WebViewActivity`. So the value is a full address, not an identifier. The name invites callers to pass a store id, which would load a meaningless page. I'm renaming it to `url` and leaving the logic alone: the empty check, the preference-based fallback and the direct use stay as they are.

The listener in `MainListFragment` that forwards `onItemClick(String id)` to this method gets the same rename so the chain reads consistently. `HeaderBuinessView`'s interface declaration and any other callers of `toStoreDetails` probably deserve a look too. This is a rename only, so behaviour doesn't change. A test could still confirm two things: a non-empty url becomes both the loaded page and the share link, and an empty one falls back to the built address.